When a driver steps back through days quickly on the home log, an earlier day's answer that arrives late can overwrite the day they actually stepped to, so the log shows the wrong day's entries. The home screen should always show the day last stepped to, however slowly earlier requests answer.

Each tap of the left arrow on the home screen asks for drivers-log/index with that day's date. Nothing seems to stop a slow reply for a day the driver has already left from landing after a quicker reply for the newer day. The adapter probably just takes whichever answer comes last. The same race probably exists on the Documents pages, for shipping docs, logs and DVIRs. The fix likely ignores or cancels answers that do not match the day currently selected. That is more reliable than trying to debounce the taps, because a debounce still depends on timing. The code needs a look to see where the selected date is kept.

To reproduce this in a test, the test server needs a way to delay the next answer to a path, with delays cleared on reset. In the test I seed logs at 06:00 yesterday and 04:00 the day before. I delay yesterday's answer by 1,500 ms, tap left, confirm that yesterday's request was sent, and tap left again. Then I wait past the point when the late reply lands. The test should pin down that the rows show 04:00 and never 06:00 once that late answer has arrived.